Opening the game tutorial through its plain show method crashes as soon as the dialog builds its view, because that path never provides arguments. The tutorial should open normally and simply show no game image when none is supplied.

Today `show(FragmentManager)` creates a `GameTutorialFragment` and shows it without setting any arguments. `onCreateView` then calls `getArguments()` and reads `IMAGE_GAME_TAG` from the result. Its comment assumes every caller supplies arguments the way `HelpFragment` does. On this path the bundle is null, so the read fails before Picasso's `load` is reached. A null manager still shows nothing, and that guard stays as it is.

I could add a null check on the bundle inside `onCreateView`. I would rather have `show` give the dialog an empty `Bundle`. That way the fragment always holds arguments, the lookup returns null, and Picasso is handed no URL, so it probably loads nothing into `game_image`. I'll update both comments to say that a missing URL means no image. The `HelpFragment` path, which passes a real URL, is unaffected. A test should show the dialog through `show(FragmentManager)` with a real manager and check that its view is created without a crash and that no image is loaded.